The exam play screen is hard to follow because several names say something other than what the code does. The method that looks up the views is called as if it loads a popup ad. The one that advances to the next question sounds like it hides an ad. The countdown timer's start, tick and finish hooks carry unclear "2" suffixes. The intent that opens a question image is named as if it posts a story, and there is an unused local score variable. Please clean this up so the names match the behaviour, without changing what the screen does.

In ExamPlayActivity, onCreate calls loadPopupAd right after the API client setup. That method shows nothing and loads no ad. It only runs findViewById for the timer container, the content container and the other widgets. hidePopupAd is called once questions are fetched and shuffled, and again after an answer is scored and recorded. It disables the next button, resets the option animator and goes on to render the current question and its image gallery. Both names point a reader toward advertising code that does not exist in this path.

The nested QuizCountdown class wraps a CountDownTimer. Its entry point is start2, and the abstract hooks subclasses implement are onTick2 and onFinish2. The suffix probably exists only to avoid clashing with CountDownTimer's onTick and onFinish. That clash cannot happen, though, because QuizCountdown holds the timer as a field and does not extend it. The inner anonymous CountDownTimer forwards its own onFinish and onTick to these hooks. So the plain name start is free. Descriptive hook names like onCountdownTick and onCountdownFinish read better than going back to onTick and onFinish, which inside the anonymous timer would be confusing next to the framework methods of the same names.

I'll rename loadPopupAd to bindViews and hidePopupAd to showNextQuestion. start2 becomes start, and onTick2/onFinish2 become onCountdownTick/onCountdownFinish. Every call site has to follow. That means the startCountdown call and the resumeCountdown call to start2, both callers of hidePopupAd, the onCreate call, the anonymous subclass's overrides and the forwarding calls inside createTimer. The abstract declarations change along with the overrides. Since the only subclass is anonymous inside startCountdown, @Override will flag any mismatch at compile time. I'd still search the project for other subclasses or uses of QuizCountdown before assuming it is private to this file.

Two small cleanups come with this. In the image click listener, postStoryIntent becomes imageIntent, since it opens ExamQuestionImageActivity with a "url" extra. In fetchQuestions, the local double score read from question.score is never used, so it goes. Its name also shadows the activity's score field, which is misleading in a method that builds the attempted-questions JSON. Removing it does not change the q.put call, which reads question.score directly.

Behaviour must stay identical. start keeps its synchronized, final modifiers and the idle check, and createTimer still updates remainingMillis and startedAt before calling the tick hook. The 660000 ms warning threshold and the pulse animation reset on finish are untouched. showNextQuestion still runs after startCountdown in the fetch path, so the ordering of timer start and first question render is preserved. bindViews still runs before warningColor is resolved and before the intent extras are read.

There is no logic to test beyond compilation, but a quick manual or instrumented check is worth doing. It should confirm that the first question appears after loading. The timer should tick and turn to the warning colour in the last 11 minutes. Pausing and resuming should restart the countdown when it is idle. Answering should advance to the next question, and tapping an attachment should still open the image screen with the right URL.